Code that reads the signed-in user's API data asks for it by different names in different places: getApiData in the feed repository, load in the ticket-creation view model. These no longer match the single shared holder for that data, so the callers need to agree on one accessor. Behaviour must stay the same: failures when no data is stored, and a throw for sign-up requests.

Every FeedRepository method reads the stored API data first. Deleting and updating an agent, and fetching, call apiDataRepository.getApiData() and return a failure result when it is null. Without the data, the update never reaches the store. getSignUpRequest does the same read inside runBlocking with !!, so it throws instead. The app-wide holder, Coordinator, offers dispatch, resolve and observe. Its resolve returns the current ApiData, or null when nobody is signed in. So getApiData here, and load in TicketCreateViewModel, probably no longer exist on the dependency these classes get. getApiData also now means something else: in the feedback code it returns the rating-prompt flow.

I switch each read to resolve() and leave the null handling as it is. DeleteResult.Failure(), UpdateResult.Failure(null) and Result.Failure(error = null) stay exactly as before. resolve is a suspend call, so getSignUpRequest keeps it inside runBlocking and keeps the !!. The same switch applies in TicketCreateViewModel. Any other callers of the old names still need a look. Tests should check two things. With no stored data, each suspend method returns its failure without calling agentsRepository, and getSignUpRequest throws. With data present, that same ApiData reaches the store call and the sign-up request's email and phone fields.